The video screen sets its toolbar title by fetching the support action bar again and wrapping it in a null check, even though the method already has the action bar. This adds noise and an extra import. The title should come from the existing reference, with no change in behaviour.

In VideoFragment, the title is set by casting getActivity() to AppCompatActivity, calling getSupportActionBar(), and passing the result through Objects.requireNonNull before setTitle(name). The method seems to already hold an actionBar reference for the same toolbar setup, so this second lookup is redundant. It is the only use of java.util.Objects, so the import can go once the call uses actionBar.setTitle(name). PhotoFragment has the same pattern and should change the same way, so the two screens stay consistent.

One difference needs checking. requireNonNull fails fast with its own exception if the action bar is missing. I still need to look at how actionBar is obtained and whether it is null-checked, so that dropping the wrapper does not move a null failure somewhere less obvious. The name comes from substring(pos + 1), and a path without '/' gives -1, so the whole path is used. A test should pin the title to the last path segment, including a path with no slash.